Permission and activity-result request codes are written as bare numbers throughout the passenger app. The share flow in the store info screen uses 4, and other screens use 4, 3, 7 and 1. Each number must match by hand between where a request is made and where its result is handled. One mistyped number silently breaks a flow, for example sharing never resuming after the user grants storage access. The request codes should live in one named, shared place so these pairs cannot drift apart.

In StoreInfoActivity, the share button asks for WRITE_EXTERNAL_STORAGE with request code 4 when it is missing, and otherwise calls createBusinessCard directly. onRequestPermissionsResult switches on the code, and its "case 4" branch walks all the returned permissions to resume sharing. A comment warns that the two 4s must agree, which shows how fragile the bare literal is. BusinessCardActivity and EditProfileActivity also use 4 for storage, so the same number means "storage permission" across screens by convention only. I'll reference the shared Const class (quabelia.city.passenger.utils) instead and use RC_READ_N_WRITE_EXTERNAL_STORAGE, plus RC_PICK_IMG, RC_PAYMENT and RC_LOCATION elsewhere. I'll reword the comments so they stop naming the literal.

The constant has to be a compile-time static final int, or the switch case will not compile. Its value should probably stay 4 so that behaviour does not change, though nothing depends on the exact number. Per-activity private constants would work too, but they would leave the cross-screen duplication in place. No logic changes: the grant loop and the else branch stay untouched. A test could confirm that a grant delivered with the constant's code reaches the sharing branch.